The viewer's portrait bottom layout binding for the simplified V2 livestream screen gives no way to get at the stub where the monster component goes. Code that needs to inflate that component has nothing to reference. The binding should expose this stub like it already exposes pager and the gift box button.

Right now ViewerLiverstreamPortraitBottomSimplifyV2Binding gets some optional views by calling rootView.findViewById in its constructor. goKartGiftBoxButton and pager are looked up that way, by id. The component_monster_view_stub id has no field, so callers would have to look it up by hand. I will add a public ViewStub field marked @NonNull and assign it in the same spot, right after pager. That matches the existing pattern and the matching marquee, red envelope and spotlight stub fields going into the other viewer bindings. The alternative is to make it a constructor parameter like editLayout. That would change the bind/inflate signature and every caller.

The edge case is a layout variant that has no stub with that id. findViewById then returns null even though the field says @NonNull, just like pager. The code that uses it should probably null-check before inflating. A test should bind the layout and check the field refers to the stub, and that the stub can be inflated once.